Storing an article in the JSON file cache leaks the file handle if serialisation throws. The sink is never closed, and a partly written file stays in the cache directory, where a later read can pick it up as if it were valid content. Reading has the same leak: if parsing fails, the source stays open. I want a failed store to leave no open handle and no partial file for that article. I want a failed read to release its handle as well. Successful stores and reads should behave exactly as they do now.

Right now storeContent opens a BufferedSink on the cache file, wraps it in a JsonWriter and calls jsonAdapter.toJson. It closes the sink only after toJson returns, so any exception thrown during serialisation skips the close. The file is left open and holds whatever bytes were flushed. The doc comment even admits this. readContent has the same shape: bufferedSource.close() runs only if fromJson succeeds. So a malformed cache file leaks a handle on every failed read.

On the read side a plain try/finally around the JsonReader and fromJson is enough, since the only cleanup is closing the source. The store side needs more, because on failure I also want the file deleted. I'm not choosing try-with-resources there: the cleanup has to happen only on failure and include file.delete(). I also want the successful close to stay inside the try. That close flushes the buffer, and if it throws, the file is incomplete too. I track success with a stored flag that gets set only after that close returns. If the flag is unset, the finally block closes the sink again and swallows any IOException, so the original exception is the one that propagates. Then it deletes the file. Closing an Okio sink twice should be harmless. I keep a reference to the File so I can delete it. The doc comment needs updating to describe the new behaviour.

For tests, I'd make the adapter throw partway through toJson and check that the exception still surfaces and that the cache file no longer exists afterwards. A successful store followed by a read should still round-trip. A read of a corrupt file should throw, and its handle should be released.